In FieldDatatype, setPrecision names its argument "length", and so does the native nSetFieldDataPrecision it calls. That reads as if it sets the field's length, not its precision. Generated docs and IDE hints then mislead callers. The parameter names should say what they carry, with no change in behavior.

Today setPrecision(long length) passes its argument straight through to the static native nSetFieldDataPrecision(int ref, int controlNumber, long length). The value is the field precision. The name "length" seems to be left over from the length setter, whose type this follows; the existing comment says precision travels as a long, like length, even though scale is an int. The fix is to rename the parameter to "precision" in both the public method and the native declaration. I keep the long type, because changing it would alter the public signature and the JNI mapping.

Parameter names are not part of a Java method signature, and JNI binds by method name and descriptor. So renaming the native's parameter does not touch the native binding, and callers compile as before. The same kind of cleanup happens alongside in the schema, connection-entry and create-control flag names. No test needs to pin behavior beyond checking that a set precision still reads back through nGetFieldDataPrecision unchanged.